BlowDetector (and its companion DecibelUtil) is hard to read. Several local names say the opposite of what the values are. In the spectral scoring, the upper loop bound is called startValue. In the frame handler, the mean amplitude is called level2, and there are needless aliases for the incoming byte array and the sample buffer. There are also redundant "0 +" offsets and casts. The code should be tidied so the names describe the values, without changing any detection or decibel result. Future changes to the blow heuristics depend on people being able to follow this code.

In the spectral scoring branch that runs when startIndex is below 8 and endIndex above 52, the code computes endIndex - 6 and stores it in a variable called startValue. That value is used three ways: it indexes magnitudes for endValue, it is the exclusive upper bound of the loop from startIndex, and it forms the divisor (startValue - startIndex) in the returned score. A "start" name on something that ends the range invites misreading. Renaming it stopIndex says what it is. Every use keeps the same expression, so the score cannot change.

In the handler for 256-byte frames, bytes is copied into audioBuffer and this.samples into half, and then only the aliases are used. I want to drop both and refer to bytes and this.samples directly. Neither alias is reassigned, so each reference resolves to the same array. level2 becomes meanAmplitude, since it is levelSum / 128.0f. The silence threshold of 30.0f stays as it is. The explicit (float) cast on Math.abs of a short is redundant: the int result widens to float when added to levelSum, and a short's magnitude fits exactly. The input[0 + n] offset in the FFT copy simplifies to input[n]. I am keeping the null and length guard on bytes even though it looks defensive. Removing it is a behavioural question and falls outside a rename.

DecibelUtil gets the same treatment. Its names are swapped: sumRms holds the sum of squares, and squareSum holds the plain sum. The correct names are sumOfSquares and sum. The (long) casts and the 0 + i offsets go. The square of a short fits in an int, and the int-to-double widening is exact, so both accumulators keep their values. I am writing the constant as 0.6f. In a double expression that widens to 0.6000000238418579, the same literal the code uses now. The pointless local before the return can go too.

The risk is a typo that silently changes a bound, so a test should pin down behaviour across this work. It should check that a frame with mean absolute amplitude below 30 leaves spectral state and frameCount untouched. It should compare the score returned for a fixed magnitudes array against the current result. And it should compare decibels() for a known sample array, including constant input, which yields negative infinity. Other callers of these classes need no change, because no signature moves.